The status helpers in the playlist manager (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper parameter just "p". This says nothing about what callers pass in, and it reads like a playlist or player object. Give the parameter a name that says it is a context, so the helpers read clearly. Behaviour must not change.

getStatus takes a ContextWrapper named p. It calls p.getSharedPreferences(TAG, Context.MODE_PRIVATE), checks that PREF_STATUS is present, and turns the stored text into a PlaylistStatus, falling back to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding just pass p on to getStatus and compare the result against EXPANDING, LOADING or SAVING. The object is only ever used as a context, so "p" misleads, and in a class full of playlist concepts it could easily be taken for a playlist or player reference.

I'm renaming the parameter to "context" in all four methods and updating the uses inside them. That fits the Android convention and the Context.MODE_PRIVATE already used next to it. I'm leaving the parameter type as ContextWrapper and not widening it to Context, because that would affect how callers bind and is a separate decision. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The one thing to check is that no method body already has a local named "context" that the new name would shadow or clash with; these four bodies have none. No new test is needed, since the logic is the same and the existing build and status tests should keep passing as before.